The EventBus subscriber methods in MainActivity and SplashActivity are named with a typo, "onEvnent". That makes them hard to find and looks careless. They should be spelled "onEvent" consistently, and logout, forced-logout and login-success handling must keep working exactly as now.

MainActivity has three overloads named onEvnent, taking LogoutEvent, ForceLogoutEvent and LoginSuccessEvent, each annotated with @Subscribe(threadMode = ThreadMode.MAIN). SplashActivity has one more for ForceLogoutEvent. EventBus chooses handlers by the annotation and the parameter type, not by the method name. So renaming them to onEvent should not change dispatch, and the bodies can stay as they are. Registration and unregistration probably happen elsewhere in the activities or in BaseActivity and do not depend on the name.

I'm renaming every overload in both activities in one pass so the spelling stays consistent. I still need to search the project for any direct call to onEvnent, such as a test or helper invoking the handler by name. I also need to check for ProGuard or R8 keep rules that name the methods. If the project uses the EventBus annotation-processor index, it has to regenerate. A test should post LogoutEvent and ForceLogoutEvent and confirm the handlers still fire on the main thread.